In BeanManagerTest, two tests each compute the test class root directory with the same long chain: the protection domain's code source location is turned into a File path, and a separator is appended. This duplication is noisy and easy to get out of sync. Later tests will need the same value, so each test should get it from one shared place.

Right now compileReloadsTheRegisteredClass and compileSeesTheClassrootAndTheDependencies both build the classroot inline. Each takes getClass().getProtectionDomain().getCodeSource().getLocation().toURI(), wraps it in a File, calls getPath(), and appends File.separator. The expressions are identical, and other tests in this class will probably need the same directory. I'll move it into a private helper, classroot(), next to the existing call helper. The helper declares throws Exception, which is needed because toURI can throw, and the tests already declare that.

I'm keeping the helper's result exactly the same, trailing separator included. BeanManager.compile receives that value directly, and deproot is built from new File(classroot).getParent(). Anything that changes the separator or normalises the path could change which directory compile writes to or which directory is taken as the parent. I'm also keeping the local variable named classroot in each test so nothing below it changes. This is a test-only refactor: the existing assertions, such as "v1inner v1" from call, are the check, and they should pass unchanged.